AddressView no longer builds against the current address model and view helpers. The address it builds names its country field differently from the model, and the express-checkout tile visibility check uses a form the helpers don't offer. It must compile and keep the same checkout behaviour.

Right now AddressView builds its Address with a named argument countryIso3, filled from DSCShop.getShopLocale().locale.isO3Country. The domain Address, and every sibling class (AddressEntity, ShippingAddress, RequestAddress, ResponseAddressEntity), calls that field countryCode, so the named argument no longer matches and the build fails. I'll rename the argument and keep the value the same. It is still the three-letter ISO code from the shop locale. The name countryCode sounds like two letters, so anything reading it downstream still needs a look.

isValidForExpressCheckout reads express_checkout_email_tile.isVisible and express_checkout_pwd_tile.isVisible as properties. The visibility helpers are probably now functions, since CreateAccountActivity moves from a visible property to setVisible(...). So I'll call isVisible(). The logic stays as it is: email and password are checked only when both tiles show, otherwise only isValid() counts. A test should pin down that branch, plus the ISO3 value ending up in countryCode.